The audio effect fragments still declare their colour scheme with the app's own ColorScheme type. The rest of the codebase has moved to Material's Scheme type. ReverbFragment should use Material's Scheme so it matches the other effect screens and keeps compiling. Without a scheme, tinting should behave as it does now.

ReverbFragment gets its colour scheme from the hosting activity. It wraps getActivity() in an Optional, filters with ClassPredicate for SettingsProvider, casts with ClassCastFunction, and maps through MappingFunction(27). It then casts the result to app.theme.ColorScheme, which is null when the activity is absent or is not a SettingsProvider. The neighbouring fragments (BassBoost, Virtualizer, LoudnessEnhancer, Equalizer) and the metadata dialog are all moving to com.google.android.material.color.utilities.Scheme. Helpers such as EffectViewConsumer now take a Scheme. So the reverb fragment has to follow, or its cast and whatever it passes the scheme to will not line up.

The fix is narrow. I swap the import and the local variable's declared type and cast, and I keep the Optional chain and the null fallback. Probably nothing else in this file refers to ColorScheme, but I still need to check it. It also needs checking that MappingFunction(27) really yields a Scheme, so the cast cannot fail at runtime. A test should pin down two cases: a SettingsProvider host tints correctly, and a non-provider host still passes null without crashing.